The level dialog (GameInfoDialog) has no levels controller: its scope returns nothing when asked for one, so the dialog never shows its level rows. It should list one row per level under the progress bar. The rows stack top to bottom, each as wide as the container, and the first sits at the container's top. Each row tells its photo count and reward, and shows the car the way the profile draws it. A reached reward row opens its picker, for a colour or a frame. Without this, users cannot see their levels or claim their rewards.

Today the kind-20 role lives in the large MultiRoleHolder, the one that also implements Callbacks, Observer and the rest. That role is the constructor taking a Context, a ConstraintLayout and a LevelProgressView, which seeds a LinkedList of LevelItemViews, together with createItemView. Its row preview is wrapped in a LayerViewHolder. The scope's getHost returns null, so nothing ever builds the rows. I'm moving this role into the smaller MultiRoleHolder along with its imports. The large holder then drops its LayerView and LevelProgressView imports and keeps only its other roles.

The preview wrapper becomes a CarWidget around the LayerView, so the row's layer can draw the car as the profile does. I still need to check that LevelItemViews accepts a CarWidget in that slot. createItemView keeps its contract. It inflates the row against the container for layout params but does not attach it. It records the row in quaternary in creation order, and the caller adds the view.

The number of rows comes from the levels list at runtime, so the stacking can't live in XML. I add a static chainedParams(aboveId, position) and mark it @JvmStatic so AppController, which is Java, can call it directly. Width 0 plus start-to-parent and end-to-parent makes each row as wide as the container, and the height wraps its content. Position 0 anchors to the parent's top and ignores aboveId. Every later row sits below aboveId. That means the caller has to set a generated id on each row before passing it on as the next aboveId. AppController reads rows by index, so quaternary must hold at least one row per level, and the append order must match the level order.

Beyond this class, AppController gains the level-dialog constructor. AppComponent takes the car-look repository and builds the controller lazily in getHost under double-checked locking. A test should pin down chainedParams. Position 0 sets topToTop to PARENT_ID and leaves topToBottom unset. Later positions set topToBottom to aboveId. Both cases set start and end to the parent, width 0 and height WRAP_CONTENT. A second test should check that createItemView returns an unattached view and appends exactly one entry to the list each time.